The adapter that lists tomorrow's job messages loads sender images and posts refresh events through calls that are hard to follow. The image transform is a class named `k`, the error-image call is `l`, and the event bus comes from an `eventbus` package through calls named `c()` and `j()`. No one can tell what these do. The code should use the standard Glide circle-crop and error-drawable calls and the standard greenrobot EventBus default instance and post, so the code reads plainly and works with the rest of the app.

Right now the bind code loads `image0` with `RequestOptions.bitmapTransform(new k())` and then `.l(2131231542)` for the fallback. The click handler posts `new EventMessage("", 116)` or `new EventMessage(116)`, depending on whether `answerType` is above 3, through `EventBus.c().j(...)`, which is imported from `eventbus`. From the way they are used, `k` is probably the circular crop transform, `l` is probably the error drawable, and `c()`/`j()` are probably the default bus and post. I am replacing them with `CircleCrop`, `.error(...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the resource id, the event codes and the branch on `answerType` as they are, so behaviour should not change.

I am not adding a wrapper around the bus. Other adapters are moving to the same greenrobot calls, among them the ones that used `c_2.c().j` and `MessageBus.getInstance().post`. Sharing one API matters more than hiding it behind a wrapper. The main risk is that the subscribers for code 116 still need to register with the same default greenrobot bus. If any of them listen on a different instance, the events would be lost, so I still need to check the receivers. A test should confirm two things: the right `EventMessage` with 116 is posted for an `answerType` above 3 and for one at 3 or below, and a failed image load falls back to the error drawable.